When two inbox notifications or two chat notifications are on screen together, tapping the older one opens the newest one's content. For example, an earlier "UK University Fair" inbox item opens the later item's page, and an older chat notification opens the conversation of whichever consultant messaged most recently. Each notification should open the item or conversation it was posted for, however many arrive afterwards. Users act on specific announcements and specific consultant messages, so landing in the wrong one is confusing and hides what they tapped on.

Right now the inbox branch and the chat branch of MyFirebaseMessagingService build their content intents through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Each call still posts its own notification under a fresh ++NOTIFICATION_ID. But those intents differ only in their extras, and for the same target the system treats them as one PendingIntent. Every new push therefore rewrites the extras of the intent behind all earlier notifications for the same target. The existing comment above the plain-push getPendingIntent even says this: an older notification opens with the newest extras.

I'll fix it by giving each inbox and chat PendingIntent a distinct request code. The value I use is the notification id itself, incremented once and then passed to both getPendingIntent and notify. That keeps one counter and a clear pairing between a notification and its intent. Adding FLAG_ONE_SHOT or fiddling with extras wouldn't solve the collision, and a separate counter would be redundant. The plain push that opens SplashActivity carries no extras, so sharing code 0 there does no harm. I'll leave that branch alone and rewrite its comment to explain why.

The test should send a second inbox push with a different title and web_url, then tap both. The earlier one must still yield inbox/2 and the later one must yield "Visa Webinar". Likewise, a second chat push for consultant 3 should leave the first chat opening consultant 1, with the new one opening 3. The shown-notification count rises to 5, and the chat assertions move to indexes 3 and 4. Badge expectations stay as they are.